When `ExtrasDao.upsertExtra` updates a package's extras, the read of the current row and the writes made by the update function are not one unit. Another write can land in between, so the update function acts on stale extras and can overwrite a concurrent change. Read-then-write should be atomic.

Today `upsertExtra` calls `get(packageName)` and then invokes the `upsert` lambda with the result cast to `Extras?`, null when the package has no row yet. The code's own comment says the read runs in its own call, so the row can change before the update function writes. Any other writer can interleave and be silently overwritten. I will wrap the whole body in `performInTransactionSuspending(__db)`, turning it into an expression body. Then the read and everything the lambda writes through the DAO run in one transaction. I prefer that over leaving locking to callers or to a single `performSuspending` call, because the lambda's writes are arbitrary DAO calls. The comment needs updating to match.

The same pattern applies to `RepositoryDao.insertOrUpdate`, whose lookups, inserts and upserts become one transaction. A test should pin down that a write made concurrently with `upsertExtra` either comes fully before the read or after the lambda finishes. It should also check that an exception thrown in the lambda leaves nothing committed, and that the null case for a missing row still reaches the lambda.